The lazy provider for PassengerEditStopsActivity treats every kind as a layout lookup. It returns views by id, but the page's lazy fields are really the presenter, the repository, a map provider and the view cache. Each kind should give back the object its field expects, so that first reads no longer hand out the wrong kind of object.

Right now EditStopsLazyProvider uses kind as an index into a four-entry table of edit_stops_partN ids and calls findViewById. The fields that read it are not views, though. Kind 0 is the presenter, 1 the repository, 2 the map provider and the rest the view cache. So a lazy read gets a View, or null if the id is missing from the layout, where a presenter or state holder is expected. A kind past 3 would also index out of the table.

I'll switch on kind instead. Kind 0 gives activity.step. Kind 1 gives the PassengerApp processor's stateHolder, which requests and answers go through. Kind 2 gives null because this page shows no map. Everything else gives activity.getScreen(), since the page hosts its own view parts. That also makes any larger kind fall through safely. The R and View imports go away. The sibling providers for waypoints, fares, edit place and default tip get the same treatment. A test should check that each kind returns the expected object and that kind 2 is null.